In the request GL screen, tapping "attach documents" first asks for camera permission, even though only a document picker is offered, which needs none. Separately, a successful pick that returns no file Uri crashes the app. Attaching should open directly and never crash.

Right now the btnAttachDocs click listener wraps onAddAttachmentClicked in permissionLauncher.runWithPermissionCheck, so the user must grant CAMERA before the source dialog appears. The only source offered is the document picker, and it needs no runtime permission. The prompt is pointless and blocks users who deny it. I'll call onAddAttachmentClicked straight from the listener. The permissionLauncher setup in onAttach probably still re-invokes onAddAttachmentClicked when a grant comes in. That needs a look: it may now be dead, or it may still be needed if a camera source comes back.

In the activity result callback, a RESULT_OK result casts result.data?.data as Uri. That throws when no data Uri comes back, because null can't be cast to the non-null Uri type. Instead of the cast I'll use an elvis operator that returns from the lambda passed to registerForActivityResult, so an empty result is quietly ignored and GetFilepathFromUriTask never runs with a null Uri. Tests should check that the click opens the dialog with no permission prompt. They should also check that a RESULT_OK intent without data doesn't crash and starts no file task.